The delivery screens' node providers and fragments pass partial-refresh payload codes as bare integers: 101 for expansion, 102 for selection, 103 for delivery count and 104 for SKU count. Senders and receivers must agree on these numbers, and nothing enforces that. A single mistyped or reused value silently skips an update. The codes should have one shared, named definition that everything refers to.

Right now CustomerInfoProvider switches on the raw integers 101, 102 and 103 in its payload loop. A comment is the only thing explaining their meaning. GoodsInfoProvider and SaleOrderInfoProvider do the same, and DeliveryGoodsSummaryProvider switches on the raw integers 101 and 103. DeliveryGoodsSkuProvider checks for 104 and also sends 104 itself. GroupPageFragment and CustomerDeliveryInfoFragment build their payload lists from the literals 103, 102 and 101. GoodsInfoProvider already names its own codes (UPDATE_GOODS_IMG and others, starting at 1001), and its doc comment warns that they must not collide with 101–103. That warning is hard to honour while those values are scattered literals.

I'll reference the shared codes as constants on OweGoodsAdapter: UPDATE_EXPANSION_STATUS, UPDATE_SELECTED_STATUS, UPDATE_DELIVERY_NUM and UPDATE_SKU. All the providers in the delivery adapter package live under that adapter, so it is a natural home. I won't give each provider its own constants, because that would repeat the duplication I'm removing. The constants must be compile-time static final ints so they are valid as switch case labels. I probably also need to confirm that OweGoodsAdapter holds exactly 101–104 so behaviour doesn't change. I'll update the comments that cite numbers, and import OweGoodsAdapter where it isn't already imported. A test should pin down that each of the four constants still matches its old value and that the values are distinct from GoodsInfoProvider's 100x codes.